The games screen, like several others in the app, registers a listener for incoming SMS replies and never removes it. After the screen closes, the listener keeps reacting to messages, and Android may log a leaked receiver. The transaction timestamp also skips the hour, so two requests in the same minute an hour apart can get the same ID. Both should be fixed.

In `juegos`, `onCreate` builds a `BroadcastReceiver` for `android.provider.Telephony.SMS_RECEIVED` as a local variable and registers it. The activity keeps no reference to it afterwards, so nothing can unregister it. The receiver outlives the activity and can still call `processReceive` on a finished screen. Separately, `getCurrentTimeStamp` formats with "yyyyMMddmmss". That pattern has no hour field, so the value repeats every hour and can collide as a transaction identifier. Other screens have the same receiver or timestamp problems, so they get the same treatment.

I'll promote the receiver to a field and unregister it in `onDestroy`. I pick `onDestroy` rather than `onPause` because replies can arrive while the screen is in the background, and the flow expects to handle them. Registration happens inside a try/catch that ignores failures, so the receiver may be null or never registered. `unregisterReceiver` throws in that case, so I wrap the call and ignore the exception. The timestamp pattern becomes "yyyyMMddHHmmss", using 24-hour HH rather than 12-hour hh to avoid AM/PM ambiguity. A test should check that the timestamp includes the hour, and that a receiver is no longer registered once the activity is destroyed.